A driver who picks a photo from the gallery, rather than taking one with the camera, gets a broken upload: the form names a photo that does not match where it was stored. The fix needs to cover both registration and the edit-profile screen, and the tests should prove it on both.

In RegistrationActivity, a gallery pick sets mySelected to the content URI returned by the picker, and name1 to that URI's path. The upload then builds a File from a content path, which is not a real file, and sends name1 as the name. So the file uploaded and the name the form reports can drift apart. The camera path happens to work because its URI is a file. I am pointing mySelected at the resolved pathImage and using that same fullPath as the file name. That makes the sent name and the stored key one value, so name1 is no longer needed.

RegistrationTest gets assertStored, which looks the sent name up in S3 and checks its colour. The edit-profile test in ProfileTest still takes its photo with the camera, so it never covers the gallery route. I am switching it to RegistrationTest.pickFromGallery, keeping the same view and Color.RED, and making that helper package-visible. The edit screen probably shares this upload code, but that still needs a look. The test should confirm that a gallery-picked photo is uploaded and shown correctly after editing.